The broadcast that announces a login or logout is probably spelled two ways across the app, so screens listening for one spelling never hear senders using the other. Location detail, on either its activity or its fragment screen, must refresh its user-related parts after every login or logout.

LocationDetail registers its receiver for "EVENT_USER_STATUS_CHANGED" and calls updateUserRelatedUI when that action arrives. LocationDetailFragment does the same. The login paths in LoginActivity, WelcomeActivity and SignUpStep1Activity send that spelling, and so does the screen reset in MainFragmentActivity. Elsewhere the action is probably spelled "EVENT_USERSTATUSCHANGED", so whichever side uses the other spelling never sees the event. I am settling on "EVENT_USERSTATUSCHANGED" and switching every sender and receiver I touch to it. I could register both spellings instead, but then one event sent under both names would run updateUserRelatedUI twice, and the split would go on.

Because the action is a bare string literal, a search for the old spelling is the only way to be sure. Every remaining sender and receiver still needs a look, including any logout path. A test should send the single action after a login and check that LocationDetail and LocationDetailFragment both refresh their user-related UI. It should also check that nothing still sends the old name.